Activities pass bare numbers such as 2, 3, 4, 6 and 9 to ActionBarTitle.setActionBar to say which screen they are. Nothing says what each number means, so a wrong or stale number is easy to miss. The calls should name the screen they refer to.

ActivityEquationSolver.onCreate calls new ActionBarTitle().setActionBar(getSupportActionBar(), 2, this). The 2 probably picks the title or navigation entry for the linear equation screen, but only someone who knows the order inside ActionBarTitle can tell. Other activities do the same with their own numbers: complex uses 6, calculus 3, polynomials 4, and both graph activities use 9. I want each call to name its screen, so I'm using named position constants from the shared Constants class and importing it in every activity. Here that means Constants.POS_LINEAR_EQUATION. Keeping the values in one shared class, not in private fields in each activity, keeps them in a single place.

The value passed must not change. POS_LINEAR_EQUATION has to equal 2, and the same goes for every other constant against its old number. The matching inside ActionBarTitle, and any menu or drawer that uses the same positions, probably still needs checking so it stays in line. A test should open each activity and assert that the action bar shows the same title and selected entry as before.